The addon browser activity talks to the tab library through opaque names: it implements an interface called b_2, overrides callbacks named a, b and c that take an a_2 tab, reads the tab index through f(), and builds tabs through chained a(...) calls. Nobody can tell which callback is selection, reselection or unselection, or what the tab-building chain does. The activity should use the library's readable tab listener and tab-builder API so the pager and tab sync logic can be understood and maintained, with behaviour unchanged.

Right now the activity implements it.neokree.materialtabs.b_2. It overrides a(a_2), which moves mViewPager to the index returned by tab.f(), and leaves b and c empty. In the setup loop it runs mTabHost.a(mTabHost.a().a(title).a(this)) once for each page in tabsAdapter. From context I read these as: a is the selection callback, f() is the tab's position, the inner mTabHost.a() makes a new tab, .a(title) sets its text, .a(this) attaches the listener, and the outer a adds the tab to the host. Going by argument types, and by the class comment about keeping tabs and pages in step, that mapping holds together. Still, what b and c stand for is only a guess until I check the library's declarations.

I plan to switch the class to MaterialTabListener with onTabSelected, onTabReselected and onTabUnselected, each taking a MaterialTab. Selection will call tab.getPosition(), and the loop becomes addTab(newTab().setText(...).setTabListener(this)). Both reselect and unselect stay empty, so I don't need to be exact about which of b or c is which. Only the selection handler does anything. I'm not putting an adapter layer over the old names, because that would keep the unclear API around.

Other changes are needed too. The library has to expose these readable types, the imports for MaterialTab and MaterialTabListener must go in, and I should search the project for other implementers of b_2 or callers of a_2.f(). The page-change callback that sets the selected tab probably needs the same renaming. For a test: tapping each tab should move the ViewPager to that tab's index, swiping pages should highlight the matching tab, and the host should show exactly one tab per adapter page, using the adapter's titles.